The battle code has a field called `battlePhase2` that does not record a phase at all. It records how the current attack landed: 0 for a normal hit, 1 for a critical that deals double damage, and 2 for a miss. Anyone reading the damage display, the HP deduction or the status-infliction checks has to work this out from how the values are used. Please rename it so the name says what it holds. Battle behaviour must stay exactly the same, and every place that reads or writes the field, in this class and others, needs to be updated.

In BattleScreen, `battlePhase2` is set inside the hit-roll logic. A stunned hero or enemy loses a turn from `heroStunTurns` or `enemyStunTurns`, and a roll of 0 or 1 sets the field to 2. Otherwise a roll of 0 sets it to 2. After that, a roll of 0 on `random.nextInt() % 5` sets it to 1 and also sets `critical`. Further on, the drawing code uses it to choose among `attackPower`, `attackPower * 2` and `missImage` for each `attackSide`. Once `bounceStep` reaches 10, it subtracts damage from `hpA` or `hpB` the same way and then resets the field to 0. So the field holds the outcome of the attack (normal, critical or miss), and "phase2" only suggests a second state machine, which is misleading.

I am choosing `hitResult` because it names the outcome without committing to a particular value. I considered going further and putting named constants or an enum in place of the raw 0, 1 and 2, but that would touch every comparison and change the field's type. I want this to be a pure rename that is easy to review next to the other renames going in now, such as the sprite sequence arrays in SpriteScene becoming `upFrames`, `downFrames`, `leftFrames` and `rightFrames`. The `critical` boolean is set alongside the value 1 but is its own field, so I leave it alone.

The field is public, so other code reaches it directly. BattleUnit reads `battle.battlePhase2 != 2` in `markTarget` to decide whether to set `role1Shaking` or `role2Shaking`, and again in `tryInflictStatus` to skip status infliction on a miss. Both reads have to move to the new name in the same change, or the build breaks. I also need to search the project for any other reference, including subclasses of the abstract BattleScreen, because I can't assume these are the only ones. No value, condition or reset point changes: the reset to 0 stays in the block that clears `bounceStep`, `bounceOffset`, `critical` and `attacking`.

Since behaviour should be the same, a test should check the mapping of outcome to effect. A result of 0 deducts `attackPower` from the targeted side's HP. A result of 1 deducts twice that. A result of 2 deducts nothing, shows the miss image, and stops the shaking flag and the status roll in BattleUnit. The field must be 0 again after the bounce animation ends. A test with a seeded or stubbed random source that drives each branch would pin this down.